The getMessageFormaters accessor in MessageFormatBinder wraps a plain array copy in a try/catch with a generic rethrow helper and a redundant cast. This is noise with no purpose and obscures a one-line method. It should read as the simple defensive copy it is, with the same behaviour for callers.

Right now getMessageFormaters clones the formaters array, casts the result back to MessageFormater[], and wraps everything in a catch of Throwable that forwards to sneakyThrow. That helper relies on an erased generic cast so it can rethrow any Throwable without declaring it. Cloning an array never throws a checked exception, and array clone already returns the array's own type, so both the cast and the catch do nothing. As far as I can tell, sneakyThrow has no other callers in this class, so once the accessor stops using it the whole helper can go. I'd still search the project to confirm that.

I want to keep the comment saying the copy is shallow, since the formatter objects stay shared. That is the real contract. Behaviour doesn't change: callers still get a fresh array with the same elements. A test should check that replacing an entry in the returned array leaves the binder's own array unchanged, and that the elements are the same instances. I'm doing similar redundant-cast cleanup elsewhere at the same time.